The handlers for backend responses in the login and settings screens branch on bare integers such as 1014, 1015 and 1001. Nothing ties these numbers to the API call that produced them, so they have to be guessed or looked up elsewhere. Branching should read by API name and come from one shared definition, while routing each reply exactly as it does now.

In AlarmSettingActivity, the Handler's switch on message.what uses case 1014 for the alarm select reply and case 1015 for the alarm update reply, and only the comments link them to app2bld.notice.select and app2bld.notice.update. Other activities do the same with their own codes. That is 1001 for login, 1005 for status, 1006 and 1007 for password, 1010 and 1011 for notices and 1002 for privacy. A typo or a renumbering on the client side would silently drop replies. I'll import a shared id holder, BLDApiId, and use RESPONSE_APP2BLD_ALARM_SELECT and RESPONSE_APP2BLD_ALARM_UPDATE.

These must be compile-time int constants (static final), otherwise they can't be switch labels. Their values must equal 1014 and 1015, so each reply still reaches the same branch. The instanceof checks and dialog handling are left alone. The client that sends these what codes should probably take the same constants, which still needs a look. It may also be worth a test or a quick check that each constant keeps its old number, so behaviour stays identical.